CastServiceClient, along with related Cast and API-call classes, points at stray local packages for ClientSettings and Feature. Its constructor also takes the connection listeners under the unclear names GoogleApiClient.b_2 and c_2. These classes should use the canonical GMS types, so the client wiring lines up across the codebase and compiles against one set of definitions.

Right now CastServiceClient imports ClientSettings from common and Feature from features. Sibling classes pull Feature from common instead. Its constructor takes GoogleApiClient.b_2 and GoogleApiClient.c_2 for the connection callbacks and the failure listener, then passes them with service id 161 to the GmsClient super constructor. Having duplicate type definitions in different packages means callers and subclasses can disagree on which Feature or ClientSettings they mean. I'm moving everything onto com.google.android.gms.common.internal.ClientSettings and com.google.android.gms.common.Feature, and using GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener in the signature. I'm not adding adapters or bridges, because a single canonical type is clearer.

CastClientBuilder has to change in step, since it forwards the same callbacks to this constructor. The api.client.impl call classes need the new Feature import. In TaskApiCall.Builder, setRunner now takes a raw ApiMethod. GmsClient's super constructor probably still needs checking to confirm it accepts these parameter types. At minimum, a build should confirm that the Cast client constructs and connects.